In MultiCallback, the file-name callback and the sort-selection callback use local names that don't say what they hold. The entered PDF name is called str2, and the PreviewActivity is called await, which reads like a coroutine keyword. Related click handlers have the same problem, with names like o, f, act and activity given to a locale. This makes the code hard to read and review. The variables should get names that match their contents, and runtime behaviour must stay exactly the same.

In the name-input callback, the text is read from editable only when it is non-null and not blank after trimming. The untrimmed string goes into str2. str2 plus the pdf_ext suffix is checked with fileUtils.isFileExist. If the file exists, an overwrite dialog is built and str2 is passed to IndexedDialogCallback. Otherwise fragment.createPdf(str2) runs. In onSelection, d is cast to PreviewActivity and held as await. The files list is then sorted by sortOption, with any value outside 0 to 3 throwing. Next, the adapter items are replaced with a copy of files, and the adapter is reattached to listView.

Nothing here is broken. The trouble is naming: str2 and await hide intent, and await looks like a language construct. I'm choosing name and activity because they match what each variable holds and what the comments already describe. I'm renaming rather than reshaping the code, for example inlining the cast or changing the also blocks. Keeping the change to pure renames keeps the review trivial and removes any chance of changing behaviour. The untrimmed text must still be the value passed on, so the name variable keeps holding editable.toString(), not the trimmed form.

The same cleanup belongs in ClickHandler and ClickHandler2, where a Locale is called activity and fragments or activities are called act, o or f. These get displayLocale, fragment and activity, and the name I pick must not shadow something already in scope. Because only identifiers change, existing tests should pass unchanged. A test could still pin down a few things: the untrimmed name reaches createPdf, the overwrite dialog appears when the file exists, and an invalid sort option throws before the adapter is touched.